The login and registration screens, and the user-list adapter, still put an explicit cast on every findViewById result, for example (TextView) findViewById(...). With a current compile SDK that method is generic, so the casts are redundant. They clutter initialisation code and the IDE flags each one. I want these lookups written without casts, with no change in behaviour.

In RegisterPasswordActivity.initViews every view lookup is cast to its field type: the RelativeLayouts for the verification, password and agreement containers, the EditTexts, the TextViews, the ImageViews, and the TitleView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast a no-op. It is not wrong, but it is noise, and lint reports it as a redundant cast. The same pattern appears in the other auth screens (ForgetPwd, Login, ResetPwd, RegisterPhone, LoginMoreuser, UserAgent) and in the holder setup in UserListAdapter, which uses view.findViewById. I'll clean them all in one pass so the style stays consistent.

Dropping the cast works only because every target is a typed field. A call chained directly on the result, or passed to an overload, would lose inference, so I'll check that none of these are used that way. A wrong view type at runtime still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The cast on getLayoutParams in RegisterPhoneActivity is a different method and stays as it is. I also fold a one-use temporary in PasswordVisibilityListener into the setSelection call. This needs no new test: compiling and opening each screen once is enough.